When the list page opens with trade type 4, or for an item whose name starts with "1-21-24", it should switch to the first margin account that is logged in. It still goes through the old account-manager calls, which no longer match the trade-login configuration the rest of the app now uses. It should use that same account list and selection.

In ListActivity, this branch reads the account list from AppConfigManager's getAccountManager().getAccounts(). It stops at the first account where isCreditAccount() and isLoggedIn() both hold, and makes it current through setCurrentAccount. The other code paths, such as LoginHelper's switchToAccountType, BottomMenuView and QuickTradeManager, now go through getTradeLoginConfig(). LoginHelper already reads getAccountList() there and BottomMenuView reads getSelectedAccount(). If this page keeps using the account manager, it may pick its account from a different source than the one the trade pages read. So I'll move it to getTradeLoginConfig().getAccountList(), test isMarginAccount(), and call selectAccount(). That keeps it on one source of truth, so I'm not keeping both paths in sync.

The loop stays as it is: skip when the list is null, take the first match, break. If nothing matches, nothing gets selected. I still need to check that isMarginAccount and selectAccount mean the same as the old credit-account and set-current calls. A test should confirm that the first logged-in margin account becomes the selected account in the trade-login config.